Tests that drive the app end to end have no reliable way to tell when the API client has finished its work. A request may be sitting in the queue or already running on the worker thread. Tests need a way to ask whether the client is quiet before they read results or step on.

Today ApiClient keeps a Vector queue and a worker thread. The worker takes requests through next(), which waits while the queue is empty and then removes the first entry. Once the last request is removed, the queue is empty again even though the worker is still running that request. An emptiness check on the queue alone would therefore report idle too early. I'll add a running flag. It is cleared at the start of next(), since the previous request is done by then, and set once a request is taken. A synchronized isIdle() then reports idle only when the queue is empty and the flag is clear.

Setting and reading the flag under the same monitor as the queue keeps both checks consistent. Answers are still delivered on the UI thread after the worker is done, so idle here does not mean the callbacks have run. The doc comment must say this, and the driver probably has to wait on the UI side as well. A test should pin down that isIdle() stays false while a request is in flight and turns true after it finishes.